The futures list screen and the news special-column view depend on an in-house `refresh` wrapper. They should instead talk directly to the third-party refresh layouts they already use, so the extra abstraction goes away. Pull-to-refresh must keep reloading the stock list, and the column's side pull must keep opening the column list.

In FuListFragment, the TwinklingRefreshLayout is set up with load-more off. Its refresh listener is an anonymous subclass of `refresh.RefreshCallback` whose `onRefresh(refreshLayout)` calls super and then `presenter.refreshStocks(true)`. That override's signature already matches TwinklingRefreshLayout's own listener, so the wrapper probably adds nothing here. I can subclass the library's `RefreshListenerAdapter` directly, keep the override unchanged and swap only the import. Load-more stays disabled, and the super call stays.

Other places move off the wrapper too. SpecialColumnView's `ColumnRefreshCallback` switches to the horizontal layout's `RefreshCallBack`. The old `onRefresh` becomes `onRightRefreshing`, with `onRefreshComplete()` taking the place of `finishRefresh()` before navigating, and the footer is registered through `setRefreshHeader`. A check should confirm that pulling down still triggers `refreshStocks(true)` with load-more off. It should also confirm the column's right pull still ends the refresh and opens the list. Any remaining users of `refresh.RefreshCallback` still need a look before the wrapper is removed.